Accented names and text, like a patient named Bravo Núñez Tomás or a diagnosis such as "Lesión de tres años", do not make it intact through the biopsy form. The pages are ISO-8859-1 and the browser submits in that encoding. Today the letters end up stored as doubly escaped numeric references. Patient names and diagnoses should come back exactly as typed, both in the edit form and in the generated report.

Right now Codificador.codifica1252aHMTL turns every character at 128 or above into a "&#N;" reference. Then codificaHTMLaISUC escapes the ampersand, so the stored XML holds "P&amp;#233;rez" where it should hold "Pérez". The existing tests in FormularioTest, InformeTest and CodificadorTest even assert that escaped form. The test Jetty server also reads form bodies without setting a charset, while mvn jetty:run in pom.xml sets ISO-8859-1, so tests and the real server probably disagree. The fix I want is to let characters from 160 to 255 pass through unchanged, since the page is Latin-1 and can carry them. Codes 128 to 159 keep their Windows-1252 mapping to references, and anything above 255 still becomes a reference. Running the function a second time must still leave its output unchanged. I'm not going to decode references on the way out, because that would leave old stored data and the new data handled differently.

Other changes follow from this. JettyPrueba sets org.eclipse.jetty.util.UrlEncoding.charset to ISO-8859-1 before it starts the server. BuscadoresTest gets patient 14141414-3 with accents, plus estadia 6002 and biopsia 60002. The older assertions change from "&#233;" to the literal é. The new SvltAPATest case covers the whole path: looking up 60002 fills in the name, and posting %FA/%F1/%E1 brings back the same text in the edit view, in the textarea and in the report.